The report view model uses old names for the service and request helper. The banner call on CommonServices and the launchRequest parameters (onError, isShowDialog) no longer match the renamed API elsewhere, so the code will not compile. It needs updating to the current names, with no change in behaviour.

Other code is being aligned on new names. Callers now use getAnswerReportBanners instead of getCommunityAnswerReportBanners, and launchRequest's parameters are being renamed. In this view model, getBannerAndImgData still calls getCommunityAnswerReportBanners with AnswerReportBannerEnums.BANNER_REPORT_TYPE.value. The report-detail request still passes onError and isShowDialog. I rename the banner call and pass the same enum argument. I switch the named arguments to error and showLoading and leave the lambdas untouched.

The error path still calls defaultErrorHandler2 and sets loadFailed to true, and nothing here resets it. The success lambda still posts to reportDetailLiveData. Because the last two arguments are named, I only need the right parameter names for them; their order does not matter. I should check that showLoading behaves like the old isShowDialog, meaning a dialog still shows during the request. A test should confirm that a failing getReportDetail still sets loadFailed and that banners still load with the report type.